When a book file is read in blocks through BufferedRandomAccessFile, a read made at the end of the file should report -1, as standard Java reads do. Callers that loop until -1 need this to stop cleanly instead of misreading or spinning at the end of a book.

Callers of the block read, read(buffer, offset, length), probably loop until it returns -1. The buffered layer over the file most likely does not report end of file properly once its buffer is used up. It may return 0, or some other count that does not mean "no more bytes". The fix belongs in that read path, so it matches the contract of RandomAccessFile.read. I should not add a separate end-of-file check that every caller would have to remember.

There are two edge cases. A read that crosses the end must return only the bytes actually there, not the full requested length. A read made after that must return -1 and must not throw. The test should pin down exactly that. It writes a three-byte file, "abc", in UTF-8 and opens it with mode "r". A request for 8 bytes should return 3, and the next request should return -1. Opening the file in try-with-resources also confirms that the class closes cleanly.